When I add a book to the shelf from its detail screen, or remove it, the catalog row still acts on the shelf state from when the screen opened. Opening a chapter from the catalog should use the book's current shelf state, so the reader takes its chapters from the right place.

Right now BookDetailActivity keeps its shelf state only in the button text. showShelfStatus sets mTvAddShelf to the remove-shelf label, the remove-success path sets it back to add-shelf, and the event handler that matches bookDetail's id does the same when the book is added elsewhere. The adapter, which builds the catalog link and its isCollected extra, is never told about any of this. So after a toggle, the catalog opens with a stale flag. That matters more now that ReadActivity.startAtPosition keeps the bean's chapter list for a book that is not on the shelf, because the flag decides where the reader takes its chapters from.

I'll push the state into the adapter with setFromShelf in the same three places that change the button text, so the two cannot drift apart. In showShelfStatus the label changes whether or not added is true, so I set the flag there unconditionally too. A test should add the book, open the catalog, and check that isCollected is true. Opening the catalog for a book that is not on the shelf should still reach the right chapter.